Several single-line `if` statements in the host activity put their body on the same line with no braces. These are the lazy QQ client creation in `refreshState`, the keyboard hiding in `resetLoginState`, and the early return in `onLoginAnswer`. This clashes with the project's brace-everything style and makes later edits error-prone. Bring these statements into the standard braced, multi-line form without changing any behaviour.

Today `refreshState` creates the Tencent instance with app id "-1" only when `tencentApi` is null, on one unbraced line. `resetLoginState` hides the soft keyboard for the focused view only if there is one. `onLoginAnswer` bails out when the login panel fragment or its view is missing, before re-enabling login and acting on success. All three are correct. The problem is form. A braceless `if` invites someone to add a second statement that silently falls outside the condition. It also probably trips whatever style checks the other files are being aligned to.

I am only wrapping each body in braces on its own lines. I am not restructuring, for example by inverting conditions or extracting a keyboard helper. That would mix behaviour-adjacent edits into a pure style pass. The conditions, the order of `setLoginEnabled(true)` and `hideLoginForm()`, and the null guards stay exactly as they are. No test should change. The existing login flow behaves the same: the instance is still created once, the keyboard is only touched when something has focus, and a missing panel still returns early. It is still worth running the build and any style check over the other touched files.